The bank card form's JavaScript result bridge refers to its JSON library through opaque short names such as `l0_2` and its method `b`. That makes it hard to see that it gets a Moshi adapter for `BankCardFormResult` and parses the submitted form. It should use Moshi's real type and method names, matching the rest of the codebase.

Today the bridge method takes the value of the fragment's `jsBridge$delegate`, casts it to `l0_2` and calls `b(BankCardFormResult.class, hb.f_2.a, null)`. It then calls `fromJson(str)` on the result and wraps the parsed `BankCardFormResult` in a `BankCardSubmitAction` sent to the view model. The adapters elsewhere are moving from the `fb.*` aliases to `com.squareup.moshi` types. In those files, `l0_2` is `Moshi` and `b` becomes `adapter`. So here I import `com.squareup.moshi.Moshi`, cast to `Moshi` and call `adapter` with the same arguments.

The behaviour should stay identical: same class, same annotation argument, same null name. The `f6_2` null checks stay as they are. The `hb.f_2.a` reference remains fully qualified. What it is still needs a look; the other files replace `hb.f_2` with Moshi's `Util`, so it may need its own rename later. It is worth confirming that the delegate really yields a `Moshi` instance. A test should feed a sample form JSON through the bridge and check that a matching `BankCardSubmitAction` reaches the view model.